If the downloaded ad list names only this game's own package (for example "com.example.soapbubbles 2"), the banner rotation keeps re-picking forever and the game hangs. With such a list the rotation should end instead of spinning, and a test should guard against the hang.

In AdBanner.rotateBanner, the do/while loop picks again while selectedPackage equals "com.example.soapbubbles". The existing comment already warns that the list must hold at least one other entry or the loop never ends. AdListLoader.onPostExecute fills packageList from name/count pairs and then rotates. So a list made up only of our own package, possibly repeated, traps the caller in that loop. I'll also have the loop stop when packageList.size() is no greater than Collections.frequency(packageList, selectedPackage), meaning nothing else is left to pick. The own package then stays selected rather than the loop spinning. Checking frequency rather than size() > 1 covers a list where our package appears several times.

In BannerTest, the existing pairs test gets a final case. The test can't just call onPostExecute with "com.example.soapbubbles 2" on the test thread, because a regression would hang the whole suite. Instead it runs the call on a daemon thread, joins with a 5000 ms timeout, and asserts that the thread is no longer alive. So the method must now declare InterruptedException.